The font file name "ISM.ttf" is typed out as a literal string wherever custom fonts are applied: the basket adapter, activities, fragments, the base activity and other adapters. If the font is renamed or swapped, every call site has to be found and edited by hand, and a single typo there fails quietly. The app's font choice should be defined in one place.

In BasketRecyclerAdapter's bind step, four Assist.overrideFonts calls each pass the literal "ISM.ttf", for txtTitleBasket, txtRealValue, txtCurrentPrice and txtToman. The same literal appears in MyFragmentActivity, SplashActivity, MapViewActivity, MainFragment, AboutUsFragment and GatewayRecyclerAdapter, and probably in other places too. The cause is simple: there is no shared name for the font. I'll add a constant, FONT_IRAN_SANS, to the existing Constants class in the classes package and import it everywhere. That beats a private static field in each class, which would still spread the name around. It also beats changing Assist.overrideFonts to take no font argument, because the parameter may still be wanted for other fonts and that would change the method's signature. The constant's value has to resolve to the same asset overrideFonts loads today, probably still "ISM.ttf".

I need to grep for every remaining "ISM.ttf" literal so that none is missed. That includes the doc comment on MyFragmentActivity, which still names the file. Behaviour stays the same: the strike-through flag on txtRealValue and the animation are left alone. A test should check that the constant names an asset that really exists, and that text views in the basket list still render with the custom typeface.